On the house map, switching between house types (sale, rent, 求购, 求租) keeps sending the filters chosen under the previous type: an area, price, layout or "more" choice made on one tab leaks into the new type's queries. Also, when a query comes back with no results, the markers from the previous response stay on the map. The user sees houses that do not match the current filter. After a type switch, the new type should be queried without the old type's filters. An empty result should leave the map empty.

Right now MapAct keeps a single HashMap, hashMap, that every request reuses, and no key is ever removed from it. Each popup (area, price, layout, more) writes its keys into it, and requestData sends all of them as form fields. clearPw runs on a type switch. It nulls the four popups so they are rebuilt with the new tag, and it clears the map overlays, but it leaves hashMap as it is. So a price range picked while looking at one type is still sent after switching to another type.

The second problem is in requestData's success path. It calls addMarkerInScreenCenter only when mapResult is non-empty. addMarkerInScreenCenter calls houseMap.clear() before it draws, so an empty result never gets to that clear. The previous response's markers then stay on screen even though the server returned nothing for the current query. This is most likely to happen right after a narrow filter is chosen, which is when showing stale markers misleads the user most.

For the filters, the smallest fix is to empty hashMap inside clearPw, next to nulling the popups. That makes sense because the popups and their state are rebuilt there anyway. I could instead remove specific keys per popup, but I would have to list every key each popup writes. Clearing everything fits the meaning of "new type, fresh filters". Within one type, filters still persist until the same key is rewritten, and I keep that behaviour. For the empty result, I drop the isEmpty guard and always call addMarkerInScreenCenter. Its loop handles a zero-length list, and its clear then wipes the stale markers. I need to check that whatever writes the type and city parameters writes them again after clearPw, so the next request is not missing them. I also want to confirm that mapResult being null is not a possible outcome, because the unguarded call would fail on it.

The comments need to change too. The one on hashMap currently says keys are never removed, across type switches too. The one on requestData says markers are redrawn only for non-empty results. The one in addMarkerInScreenCenter mentions the latest non-empty response. The one in onCameraChangeFinish should note that the 求购 and 求租 tab switches do not send the bounding box, so the comment does not overstate "every request".

A test should open the Shenzhen map, wait until a known marker such as 南山区's is tappable, and then choose a price range that returns nothing. After that, tapping the old marker's spot should open no screen. A second case should switch type after setting a filter and check that the new type's markers appear, which shows that the old price keys were not carried over.